In the trader order screen, the default "close all" path builds its confirmation dialog through DialogConfirmCloseAll.createArgs. Other copy-trading screens are moving to a shared factory for these dialogs. This one should match them, so that close-all confirmations are built one consistent way.

Right now TraderOrderClickListener handles the non-adjust-balance case by calling DialogConfirmCloseAll.createArgs(null, isTrader = true). It then shows the result on MineTraderOrderFragment's childFragmentManager with the tag "close_all". FollowTraderOrderPositionClickListener is switching to DialogConfirmCloseAllFactory.newInstance with positional arguments. I want this listener to build the dialog the same way, so the trader screen doesn't keep a separate construction path.

The factory takes positional parameters, and the named isTrader argument goes away. I have to fill every slot explicitly: null symbol, true, null side, isTrader true, then null, null, false. I'm inferring the meaning of those trailing slots from the follow-detail call. I should still check the factory's signature to confirm the order, especially that the second true is isMarketPrice. That matters because the dialog changes its title and OK text when isMarketPrice is set.

I'll add the import. The type 1 branch is unchanged. A test should confirm that the dialog arguments match the old ones, mainly the trader flag and a null symbol.